In ListOfAllUsers, and the matching Listall fragment, several field and local names are hard to read: a list of displayed dish names is called namess, a list of keys gathered from the like-count listener is called dishesss, and a like-count string is called likess. Someone reading the like-count and grid-building code has to work out what these hold. The names should say what the data is, and the two fragments should use the same names for the same data. Behaviour, including what the grid shows and how like counts map to keys, must not change.

Right now the fragment keeps a final ArrayList called namess that gets cleared and refilled with dishNames entries for dishes in InArea. It is then passed to GridviewAdapter with images and alllike. In the like-count listener, dishesss is reset in onDataChange. For each child of each dish node it gets the child's parent key, alongside a likeCount string in countval. After that, a loop over its indices puts pairs into the count map. The names are just pluralised words with extra letters. dishesss does not actually hold dishes. It holds the keys that like counts are recorded against.

I'm renaming namess to names, since it is the list of dish names being shown, and dishesss to likedKeys, since it is the key half of each (key, like count) pair. Listall has the same fields doing the same job, so it gets the same two renames. There I'll also change the local likess to likes. Giving the same concept the same name in both fragments matters more than picking the perfect word. I'm not splitting the paired lists into one map built directly, and I'm not reworking the loops, even though that looks tempting. This is a readability change only. Restructuring could change which value wins when a key repeats, and the existing comments describe that "last put wins" behaviour on purpose.

There are edge cases to keep intact. A dish key shows up once per child, so likedKeys and countval stay the same length and the index loop stays in bounds. Repeated keys get overwritten in count. The explanatory comments name the list, so they need the new name too. The Log.d tag "dishess" is a string, not an identifier, so I'll leave it alone so that log filtering keeps working.

Every place in the class that refers to these fields has to change: the declaration, the reset, the add, the log call, the loop bound and get, the clear, the add in the InArea filter, and the adapter construction. I should look across the rest of each class, and anywhere else, for leftover references to namess, dishesss, or likess, including any inner classes or click handlers. The fields are package-private, so something outside the class could probably reach them, and I need to check that nothing does.

A test, or a manual check, should confirm that after a data update the grid shows the same names, images, and like counts in the same order as before. It should also confirm that count ends up with the same key-to-value entries, including the last-write-wins result for keys that repeat. Compiling both fragments catches any missed reference.